The hand-written GraphQL input adapters refer to Apollo's built-in scalar adapters by short, unclear names: `b`, `b_2.b`, `Adapters.b`, `Adapters.g` and similar. These are hard to read and fragile. Each adapter should use Apollo's public, descriptively named scalar adapter for its field type, so the code is readable and keeps compiling against the library's API.

ProductIdInputAdapter imports a member of com.apollographql.apollo3.api named only `b` and writes `productId` through `b.toJson`. Its own comment says this is the same adapter IdInputAdapter uses for `id`. Across the adapter package the same int adapter shows up as `b`, `b_2.b`, `Adapters.b` and `Adapters.IntAdapter`. Wherever those sit next to integer fields such as `wofId`, `tournamentId`, `points` and `offset`, `b` is evidently the Int adapter. I'm swapping the import and the call for the top-level `IntAdapter`. I'm leaving the `Adapters.` holder out, because the sibling files are converging on the top-level adapters too. The comment that names `b` needs rewording to say IntAdapter.

The behaviour must not change. `productId` is still written under the same name, with nothing else around it, and the JSON output should be identical. The sibling files need the same swap: `f` becomes BooleanAdapter, `a` becomes StringAdapter and `g` becomes AnyAdapter. A test should serialize a BonusStoreBuyProductMutation and assert the exact JSON, `{"productId":<n>}`. It should also check that IdInputAdapter still emits the same shape.